Protocol bean classes across the project import Gson's SerializedName under the alias JsonKeyName. That hides which library actually maps JSON keys to fields and makes usages hard to search for. Every bean should use the real annotation name, and serialization should stay exactly as it is.

Right now ScreenSaver imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on basePicId, picTotalCount, picFreeSize and picTotalSize. The alias is only a Kotlin import rename, so Gson already sees SerializedName with the same key strings. Removing the alias is purely a readability and searchability fix. Behaviour does not change: the keys base_pic_id, pic_total_count, pic_free_size and pic_total_size stay the same, and so do the nullable defaults that let a saver be built from mode and enabled alone.

I'm dropping the alias outright rather than keeping it as a shared convention. The alias has to be repeated in every file and does not reduce coupling to Gson. The same one-line import change and annotation rename applies to each bean that uses it, SsidBean's field-targeted annotation included. After that, a search for JsonKeyName should probably come up empty. A round-trip test that serializes and parses ScreenSaver with these snake_case keys would pin down that the mapping is unchanged.